Each time this screen reloads its delivery list query, the previous result cursor is thrown away without being closed. Repeated refreshes therefore leave database cursors open. The screen should release the prior cursor before loading new results, so long sessions do not accumulate open cursors.

At this point in the state machine, parent.mostCurrent._cursor is reassigned to a new CursorWrapper built from _starter._gsql1.ExecQuery2 with the long SELECT of id, pds, hawb_id, delivery_sheet_position, hawb, IdPu and the CASE expressions. That query is ordered by the concatenated _sortorderstring. Whatever cursor the field held before is simply overwritten. This block probably runs again whenever the sort order or filter changes, and on activity resume. Each time, the old cursor is orphaned while still open, and the underlying SQLite cursor stays alive until garbage collection, if it is collected at all.

The fix is to close the existing cursor right before the reassignment. The guard matters for the first run: the wrapper is not initialized before any query, and calling Close on it then would fail. So I check IsInitialized first, which covers both the first load and every later reload. I'd still check whether anything else reads _cursor after this point and expects the old one to stay open; probably nothing does. A test should reload the list several times and confirm no "cursor not closed" warnings and that the rows still display correctly.